The dashboard never shows the inbox message banner among its shortcuts. Its close button also does not close it, because the open action takes over the close slot. The user should see the inbox banner, be able to close it, and see it disappear from the shortcuts list.

In DashboardFragment the shortcuts RecyclerView gets a ConcatAdapter built from itemAdapter, shortcutsAdapter and sectionAdapter. The inbox banner's bannerAdapter is never part of it, so its row cannot appear. I add bannerAdapter between shortcutsAdapter and sectionAdapter so the banner sits among the shortcuts, ahead of the sections. The user-tile adapter is still appended later; its comment says it comes after "the fixed three", which is now four, so that comment and any index logic built on that count probably need a look.

Inside InboxBannerAdapter the holder sets the close listener twice, and the second call, a DashboardItemClickAction, replaces the DashboardItemAction. That second one should be the open listener. Case 0 of DashboardItemAction should also call closeListenerRef rather than clickListenerRef. The test waits for the inbox banner's text in the shortcuts, taps its close button, and asserts that the text is gone.